When a listener registers with ScreenObserver, every already-registered listener gets another onScreenOn or onScreenOff call even though the screen state has not changed. Only the newly registered listener should learn the current screen state, so existing listeners stop doing redundant work on each registration.

Right now registerListener adds the listener and then calls notifyScreenState, which fans the current state out to the whole listener list. The comment there already admits the problem: every registration gives existing listeners a spurious callback. Anyone reacting to onScreenOff by pausing work, or to onScreenOn by resuming, probably gets triggered for nothing. I still want the new listener to get an initial state, because callers likely depend on that.

The fix is to query PowerManager via AppContext.getApplication() inside registerListener and call onScreenOn or onScreenOff directly on the new listener. I'm not changing notifyScreenState, since real screen events still need the broadcast. If the service comes back null, the new listener gets nothing, which is acceptable. A duplicate or null registration still gets no callback because of the existing guard. A test should register two listeners and check that the first receives exactly one state callback and the second receives one.